In the box settings list, rows that set no info color sometimes show the info text in a color that belongs to another row. This happens after scrolling, when a recycled row keeps the color it had before. Rows that set no click listener also sometimes respond to taps, or show touch feedback, even though nothing should happen. Each row should look and behave only according to its own data. With no info color, the text uses the layout's default color. With no listener, neither the normal container nor the center title reacts to touches.

Right now the bind code only calls setTextColor on infoView when data.infoColorResId is non-zero. A zero value leaves the view alone, so a recycled holder keeps whatever color the last row gave it. The comment there even admits this. To fix it, the zero case has to actively restore something. The right target is the color the layout inflated with, not some hard-coded resource. So I'll capture infoView.getTextColors() once in the ItemViewHolder constructor, right after findViewById, and keep it as a ColorStateList. Then the zero branch reapplies it. Keeping the full state list rather than a single int keeps any pressed or disabled variants the layout defines.

The clickable problem comes from call order. Android's View.setOnClickListener makes the view clickable as a side effect, and that happens even when the listener is null. So calling setClickable(false) first and then setOnClickListener(null) leaves the view clickable again. The existing comment claims the opposite, that setOnClickListener(null) leaves clickable unchanged. That comment is wrong and needs rewriting. Only the no-listener branch for normalContainer happens to call setClickable(false) again after the null listener, so it already comes out non-clickable. Everywhere else I'll swap the order so setClickable(false) comes last. That covers centerTitleView in the normal-mode branch, centerTitleView in the center-mode no-listener case, and normalContainer in the center-mode branch. The normalContainer branch still has a redundant setClickable(false) before the listener call. It is harmless, so I'll leave it.

A test should bind a row that has an info color and a listener. Then it should rebind the same holder with a zero color and no listener. The info text should have the layout's default colors, and neither normalContainer nor centerTitleView should report isClickable(), in both the normal and center item types.